In the topic detail and answer views, when a student gave no text answer and no answer image exists, the page still renders a broken image element. Its source is empty or the literal "null", so users see a broken-image icon after the question number. Likewise, when a question or sub-question has no correct answer recorded, the correct-answer area prints "null" or nothing at all. Both look like errors to students and teachers. The view should show nothing for a missing answer image, and the placeholder "无" where no correct answer exists.

In TopicHtmlBuilder2 the student-answer section has two places that write a question-number prefix (inputTopicNo plus "、"): the sub-question loop and the single-topic branch. When slaveBean.getAnswer() is empty, both fall through to an img tag built from slaveBean.getAnswerUrl() with no check on the URL. If the URL is also null or empty, the string concatenation produces src='null' or src='', and the WebView shows a broken image. The correct-answer section has the same problem: it appends slaveBean.getCorrectAnswer() directly in its two branches. The top-level detail block does the same with topic.getCorrectAnswer(). Java concatenation turns a null into the text "null".

My fix is to guard at the point of output. In the answer branches I only write the img tag when getAnswerUrl() is non-empty. If both answer and URL are missing, the div holds just the number prefix, which is acceptable for an unanswered question. For correct answers I substitute "无" whenever TextUtils.isEmpty reports null or empty. I could normalize these values once in the bean getters or on the data side instead. But the beans are probably used elsewhere, where null may carry meaning, so keeping the fallback in the HTML builder limits the effect to display. I use TextUtils.isEmpty rather than a plain null check so the empty string is covered too.

I leave the whitespace-only case alone, since isEmpty does not treat it as empty. I also don't escape HTML in the answers here; that is separate from this fix. Every place that renders getCorrectAnswer, including the block that builds the "正确答案" header, gets the same fallback so the views stay consistent. The sub-question answer path and the single-topic answer path both need the URL guard.

Tests should build a topic with null answer and null answerUrl and assert the output contains no img tag. They should set a null or empty correct answer and assert "无" appears and "null" does not. They should also confirm that a present answer, URL or correct answer still renders exactly as before.